The profile completion screen crashes when it opens with no logged-in member, for example after the system kills the app's process and the user returns to it. Picking a portrait and then pressing next both fail, because the screen expects a logged-in user. The screen should survive this: a successful portrait upload should be kept, and submitting the name and company should neither crash nor leave the screen stuck.

Right now, `bean` in PerfectDataActivity is loaded from DataBaseUtil only when TApplication.userBean is non-null. Otherwise it stays null until the next button builds one. The upload success callback calls bean.setUser_Portrait with no null check, so an upload finishing before the user presses next throws. The perfectInfo request also reads TApplication.userBean.getUser_Id() directly. When there is no logged-in member, that dereferences null even if `bean` exists. Both failures have the same cause: the code assumes a logged-in user, but the screen can open without one.

I'll make the upload callback create a fresh UserBean when `bean` is still null before storing the portrait. That keeps a portrait chosen before submit instead of dropping it. sendRequest should take the id from `bean` instead of the global. `bean` is the object the request is built from anyway, and it is non-null by the time the request runs. Reinstating a logged-in user would be the wrong fix, since the user plainly has none. I still need to check that the next-button path reuses a `bean` the upload already created rather than replacing it. Otherwise the uploaded portrait would be lost. The class comments should say that `bean` can also come from an upload. A test should clear TApplication.userBean, upload a picture, fill in the name and company, and press next. It should then assert that no error dialog appears and that PerfectDataActivity is still on top.